When the version check says an update exists but its data or version details are missing, the splash screen stops and never moves on. In that case it should show the error message and then carry on to the next screen as usual. It also should not crash when the data is absent.

Today, in SplashVersionCallback, the branch for code "0" calls result.getData().getIsNew() without first checking getData(). A response with code "0" and no data therefore throws before anything else runs. When isNew is 1, the branch sets activity.adEnabled = false straight away. Only after that does it check whether the data or version is null, show "下载信息有误，请稍后重试！" and return. The existing comment admits the result: with adEnabled already cleared, the splash animation does not navigate, so the user is stuck.

I'll add a getData() != null guard to the else-if condition. I'll also move the adEnabled assignment below the null check, so the early return leaves adEnabled untouched and the splash carries on to the next screen. I'll rewrite the comment to match. The forced and optional dialog paths stay the same.

Tests should pin three cases: a response with null data does not throw; an update with a null version shows the toast and leaves adEnabled unchanged; a valid update still sets adEnabled to false.